In the chats list, a room-invite or subscription-request row can end up reusing a view that last showed a regular contact. When that happens, tapping the row or its avatar still opens that earlier contact, which it should not. Such rows should do nothing on a plain tap. Separately, contacts whose subscription is "from" currently get the wrong subscription icon and should show the away-style one.

In onBindViewHolder I take the Contact from filtered_items and branch on its type. Only the user-row branch sets listeners on holder.lyt_parent (click and long click) and on holder.image. RecyclerView recycles holders, so when a holder that last showed a user row is bound to an invite or request row, it keeps those old listeners and a tap opens the wrong contact. Setting listeners in every branch would spread the fix around and is easy to miss when a new row type comes along. Instead, right after fetching the contact, I clear all three listeners to null before any branch runs. The user branch sets them again afterwards, so user rows behave as before. I still need to check whether other branches attach their own listeners to these same views. Clearing first means anything they set later still wins.

The subscription-icon check tests contains("form"), which looks like a typo for "from". As written, "from" subscriptions fall through to the dnd icon. I correct the string and the comment beside it. A test should remove a contact, then have that friend send a subscribe so their request row likely reuses the old holder. It should tap the row and its avatar and assert that no activity starts.